When a player breaks fuchsite ore, the bonus roll for a fragment, a crystallized zombie or an ancient skull draws a new random number at every comparison. The thresholds therefore do not split one roll into bands, and the zombie and skull come far less often than the 0.6 and 0.1 bounds suggest. The three outcomes should share one roll, so their odds match the bounds, as in the other ore procedures.

Inside the `Math.random() > 0.5` gate, the bonus chain calls `Math.random()` four times. The fragment drops when one draw exceeds 0.6. The zombie branch then needs a fresh draw at or below 0.6 and another fresh draw above 0.1, which passes 0.6 × 0.9 = 0.54 of the time. The skull branch is reached only when that fails and then needs yet another draw below 0.1. Per break, that works out to about 20% fragment, 16.2% zombie, 1.4% skull and nothing otherwise. The code reads as if one value is being split into bands, so the odds are a bug, not a design.

I will take a single `double roll = Math.random()` just inside the gate and test that value in all three branches. The gate stays its own draw, so the fragment odds stay at 0.5 × 0.4 = 20%. The zombie becomes 0.5 × 0.5 = 25% and the skull 0.5 × 0.1 = 5%. The `roll <= 0.6` check is now redundant after the first branch fails, but I will keep the same shape as the sibling procedures. A roll of exactly 0.1 falls into none of the branches, which is harmless. The comment that talks about a "fresh draw" needs rewording to match. The other ore procedures share this pattern and are getting the same fix. Any remaining ones still need a look. A test should stub the random source and check the boundaries: 0.6 gives the zombie, just above 0.6 gives the fragment, 0.1 gives nothing, and just below 0.1 gives the skull.